The pause-screen fragments reach the Android framework through short, unclear calls such as x(), E(), Y(), T1() and S().o(). Reading them, nobody can tell which context, resources or fragment manager is used, or that a call starts an activity or commits a transaction. This makes the rest-timer screens hard to review and maintain. The same pattern appears in the sibling pause fragments. Each of these calls should use the named, documented Fragment API. Behaviour must not change: the same preferences, colours, spoken strings, detail-screen launch and fragment replacement as today.

PauseExerciseFragment4 builds the rest screen in its view setup. It reads the per-day flags from the "EstPlan3" preferences through x(). It tints the exercise icon and builds the DetailActCls intent with a context from E(), and it launches that intent with T1(). It reads the default preferences and initialises the TtsSpeaker through E(), fetches the sn_pause and sn_weiter strings through Y(), and plays the end-of-rest alert through E(). In showFragment it takes a transaction from S().o(), then calls p() and g() on it. Each call works, but the names say nothing about what they return or do.

The need is readability and reviewability. Someone checking lifecycle questions (which object holds the preferences, whether a transaction commits or allows state loss) cannot answer them from these names. I want every one of these calls replaced by its documented Fragment or FragmentTransaction counterpart, with nothing else changed.

The mapping follows from how each value is used. x() feeds getSharedPreferences with a file name and mode, so it is the hosting activity: getActivity(). E() is passed where a Context is expected (ContextCompat.getColor, the Intent constructor, PreferenceManager, TtsSpeaker.init, AlertSound.playAlert), so it becomes getContext(). Y() supplies getString, so it becomes getResources(). T1 takes the intent, so it becomes startActivity. In showFragment, the manager call becomes getParentFragmentManager(), and the transaction calls become beginTransaction, replace on content_main, and commit. I use getParentFragmentManager rather than the deprecated getFragmentManager. I keep plain commit rather than commitAllowingStateLoss, because the goal is the same behaviour, not new semantics. I also keep the nullable getContext()/getActivity() rather than requireContext(). Switching would change how a detached fragment fails, and that deserves its own decision.

The edge cases come mostly from the lifecycle, and this rename keeps them as they are. The CountDownTimer's onFinish and the click listeners call getContext(), getResources() and showFragment later. If the fragment is detached by then, getContext() returns null and getResources() throws. If showFragment runs after the state is saved, commit throws. These risks still need a separate look, probably by cancelling the timer in onDestroyView or checking isAdded(). Unrelated calls such as gifView.h() and gifView.i() belong to another type and are outside this work. Integer.parseInt on the duration and the int-then-long millisecond multiplication also stay as they are.

The same pattern runs through the other pause fragments, so they change together. PauseExerciseFragment2 and ExercisePauseFragment3 use x(), E(), Y() and T1() the same way. PauseFragment4 reads "EstPlan5" and also calls ContextCompat.d, which becomes ContextCompat.getColor. The rest of the project probably still needs a search for leftover short calls of this kind, especially any other transaction helpers.

A test should fix the behaviour that must survive, for example a Robolectric or instrumented fragment test. With empty "EstPlan3" preferences, day 1 is chosen. Tapping the exercise icon starts DetailActCls with the titulo, desc, gif and video extras. With "voz" false, nothing is spoken; with "pito" false, no alert plays. When the timer finishes, showFragment puts the next fragment into content_main.